Every ad adapter casts its ad data to AdBase before reading adId or setting page. This is repetitive noise across all networks and needs an extra import in each adapter. The adapters should use the ad data's fields directly, with no cast.

In MobvistaInterstitial, loadAd reads adId through ((AdBase) adData).adId, and show writes ((AdBase) adData).page. The same cast pattern runs through the AdMob, Vungle, Chartboost and Mobvista adapters. The cast exists only because adData is probably declared with a more general type in the adapter base classes. I assume the field has now been declared as AdBase there, or that the type now carries adId and page. Then the cast and the com.ew.sdk.ads.model.AdBase import become dead weight, and I drop both. I need to confirm how adData is declared in the adapter base classes before relying on that.

Behaviour should not change. The same string is split on underscores to build the placement, and page is still set only when interstitialHandler is non-null. I would rather fix the declared type once than add a getter that hides the cast. A null adData still throws inside the try in loadAd, as before.

Every adapter touching these fields must change together, or some will still carry a redundant cast. That includes both Vungle adapters, the AdMob banner, native and video adapters, ChartBoostVideo and the Mobvista banner and video. A compile across all ad modules is the main check. A simple test that show sets page on adData would pin down the behaviour.